In the local expense master report, deleting a record reloads the list from the first page, but paging then continues from the page that was shown before the delete. The "Total Record" count also keeps showing the old number. After a delete, paging and the count should match what is actually stored.

When the user confirms a delete, the dialog handler cancels the dialog, calls dbAdapter.deleteExpenseMaster with the row's id, and calls showData(0). The list is redrawn from offset 0. The "offSet" value kept in shared preferences through sharedClass is left unchanged, though, so the next Next press probably reads the old offset and jumps past the first page. recordCountTextView is not touched either, so it still shows the count from before the delete.

The fix is to reset the stored offset to "0" before calling showData(0), so the saved state matches the page on screen. After reloading, I will set the count text again from dbAdapter.getAllExpenseMasterBeenRecordCount(), using the same "Total Record " prefix. The count has to be read after the delete so it reflects the new total. I should check whether the Next and Previous handlers read "offSet" as a string that parses to a number, so that "0" is a valid value for them. A test should delete a record while on a later page, then confirm the list shows page one, Next moves to page two, and the count drops by one.